When saving the income tax paid amounts for a financial year, any database failure goes unnoticed: the screen closes as if the save worked, and the entered amounts are lost. Users should instead stay on the screen with their amounts intact and see a clear message that the amounts could not be saved.

Today the save branch of IncomeTaxPaidClickListener parses the amounts, opens a writable database from activity.dbHelper, and updates table_it_tax_paid for the matching financial_year. Every exception is caught and ignored. Because activity.finish() runs after the try block either way, the screen closes whether or not the update took effect. The existing comment says so outright. The user gets no signal, and the typed values disappear with the activity.

The smallest fix is in the catch block. It shows a Toast ("Could not save the amounts") using the activity as context, then breaks out of the switch before finish() is reached. Because nothing clears the fields, the edit texts keep what was entered. I keep the broad Exception catch rather than narrowing it. Failures can come from getWritableDatabase or from update, and both should land in the same path. One edge case is that db.close() is skipped when update throws. That was already true and isn't made worse here. Another is that an update matching zero rows isn't an exception, so it still closes the screen. The outdated comment needs rewriting. A test should force the helper to throw and then check that finish() is not called and a toast is shown.